When a cached ad fails to load and the cache retries, every ad type except the native feed banner retries against an empty placement ID instead of the placement that was originally requested. This affects splash, interaction, fullscreen, feed and video. The retry therefore never loads the ad the caller asked for, and the retry budget is wasted. Retries for every ad type should reuse the placement ID from the first request, so that a transient failure can recover to the intended ad. An unknown type should still load nothing.

Today `AdCache.CacheCallback` has two constructors. One is a three-argument form taking activity, type and maxRetry, and it delegates with `""` as the placement. The other is a form that stores a `placementId`. The public load paths for splash (`loadAdUnavailable`), interaction, fullscreen (`loadNativeAd`), feed (`loadExpressAd`) and video (`loadSplashAd`) all build the callback with the three-argument constructor. Inside `loadAd()`, the retry switch then passes a literal `""` to each of those loader methods. Only the `nativeFeed` case uses the stored `placementId`. The comments say this outright: only nativeFeed reads the placement, and the others get `""`. So the first request goes to the right placement, and every retry for those types goes to an empty one.

The cause is twofold. The placement is never handed to the callback for these types, and the retry switch hardcodes the empty string. Fixing only one half is pointless. If I pass the placement in but keep `""` in the switch, nothing changes. If I use `placementId` in the switch without passing it in, it is still `""`. So I need to do both. Each of the five call sites should use the four-argument constructor with the `placementId` it already has in scope. Each case in `loadAd()` should pass `placementId` instead of the literal. The `nativeFeed` branch already works this way, so this makes all types consistent with it.

I'm keeping the three-argument constructor rather than deleting it. Other code may still call it, and I haven't checked all callers, so removing it risks breaking the build somewhere. Its comment needs rewording, though. After this change it is no longer true that only nativeFeed reads the placement. The honest description is that without a placement, retries load the empty one. The doc comment on `loadAd()` should likewise say that it reloads the originally requested placement, and that an unknown type still loads nothing. I'm leaving the `default` behaviour alone.

For edge cases, the callback holds the activity through `activityRef`, so a collected activity still short-circuits before any reload, and the placement string plays no part there. If a caller legitimately passes an empty placement, retries will now use that same empty value, which matches the first attempt. The retry count and `maxRetry` handling are not part of this change. Other files may also construct callbacks, so I should check any remaining uses of the three-argument constructor to see whether they now ought to carry a placement too.

A test should use a fake `AdRequestBuilder` that fails the first load and records the placement ID on each call. For each of splash, interaction, fullscreen, feed and video, it should assert that the retry call receives the same ID as the initial request, not `""`. It should also confirm that nativeFeed keeps working, that retries stop at `maxRetry`, and that an unrecognized type triggers no load.